Discussion participant lists and alliance member lists share one saved sort order, so picking a sort in one screen silently changes the other. Each kind of list should remember its own sort choice, so users' preferences stay stable where they set them.

Today the discussion participants presenter sorts players with `sortedBy(sorting)` when it filters. In `setSorting` it stores the mode and calls `Players.saveSorting` only when a view is attached. That is the same single slot the alliance members presenters write to and read from through `saveSorting` and `defaultSorting`. That shared slot is the cause: one list's choice leaks into the other. I am splitting the stored preference into a discussion preference and a member preference. Keeping one slot with a context flag is the other option, but separate setters and getters make each call site state which list it belongs to. The sorting helper on `Players` is also being renamed to `sorted`, so my call sites here follow that.

Other code has to move in step. The edit-participants presenter and the participants fragment should read and write the discussion preference. The alliance presenters should use the member one. The fragment's id-to-sorting lookup changes too. The null-view guard stays as it is: with no view attached, nothing is stored or saved. A test should pin down three things. Changing the sort in discussion participants leaves the member sorting untouched, and the reverse holds as well. The filtered list still comes back sorted. With no view attached, no preference gets written.